Several local names in the event-reporting code are misleading. In the custom-event builder, `mContext` looks like a member field but is a local application context, and `context1` sits right next to the `context` string parameter. Clearer names are wanted so readers are not misled, and behaviour must stay exactly the same.

In `buildCustomEvent`, the application context is held in a local called `mContext`. The `m` prefix usually marks a member field, so readers may look for state that is not there. The method also takes a `String context` and parses it into a `JSONObject` named `context1`, which makes the string and the parsed object easy to mix up. I will rename them `appContext` and `contextJson`. Every use inside the method changes with them: the `getPackageInfo` call, the `ettime` lookup, `fillDeviceFields`, and the `put` under the "context" key. The JSON keys, the `ettime` fallback to the current time and the exception handling all stay as they are.

Other event classes have the same kind of naming problem, so they get renamed at the same time. In the `EventStore` cursor loop, `id` currently holds a column index, while `value` holds the actual row id. In `PushTask`, an array of events is named `event`. In `EventExecutor`, `PROCESSORS` is a fixed pool size of 2, not a processor count, so renaming it to `POOL_SIZE` fits. These are pure renames, so existing tests that check the built event JSON and the stored ids should pass unchanged. No new test is needed beyond confirming that the code compiles.